In the cash acceptor driver base class, the protected method that replaces the stored cash descriptor is named as if it registers a problem listener. The name misleads anyone reading or subclassing the driver. It should have a name that says it sets the cash info, with behaviour unchanged.

Today `addProblemListener(CashDescriptor info)` throws `IllegalArgumentException("CashInfo is null")` when given null, and otherwise replaces the cash descriptor. Nothing in it relates to listeners. The device-info building path calls it first, so a null descriptor fails before `CashInfo` is constructed from `getCurrencies()`, `getDenominations()` and `getBoxInfos()`. The only problem is the name. A reader expects listener registration and misses that the descriptor is being replaced.

I'll rename it to `setCashInfo`, which matches the error text and the existing Javadoc, and update the call in the device-info method. I'm not keeping a deprecated alias, because an `addProblemListener` taking a `CashDescriptor` would keep the confusion alive. Since the method is protected, subclasses elsewhere in the project may call or override it, so I still need to search for other uses, and for any real problem-listener API it might clash with. A test should check that a null descriptor still throws `IllegalArgumentException` with the same message, and that a valid one yields a `DeviceInfo` built from its currencies and denominations.